In the album list, a row whose entry has no image uri or an empty key keeps showing the thumbnail and title of whatever album last used that recycled view. Those rows should show no thumbnail and a blank title, so the list never shows another album's image or name.

In getView of AlbumListAdapter, the view holder comes from the tag of convertView, which is probably a recycled row. The code sets the photo only when entry.uri is non-null, and the title only when entry.key is non-empty. The comment even says a missing value leaves the field as it was. With recycling, "as it was" means the previous album's data, so these rows look wrong. The subtitle does not have this problem because it is always set from entry.index.

The fix is to make each field's assignment total. When uri is null, clear the thumbnail with setImageInfo(null). When key is empty, set the title to an empty string. I also update the comment to say a missing value now clears the field. I could reset both fields at the top of every bind, but adding an else to each existing check keeps each field's logic in one place. I still need to confirm that the photo view accepts null for setImageInfo and that it cancels any pending load for the old uri, so a late load cannot put the old image back. A test should bind a row with full data, then rebind the same view with a null uri and empty key, and check that both the image and the title are empty.